On the head-store product list screen, scrolling to the bottom sometimes fires several "load more" requests at once. Each scroll event at the bottom starts another request while the previous one is still running, so pages can be fetched twice, items can be duplicated, or pages skipped. Whether more pages are fetched at all also depends on how many rows the list adapter holds, which may not match what the server actually returned. Scrolling to the bottom should start exactly one load at a time, and paging should continue only when the server has supplied a full first batch.

Right now the scroll listener's onScrolled calls loadData whenever the RecyclerView cannot scroll further down, the adapter exists, and adapter.getItemCount() is at least 20. onScrolled fires repeatedly while the user flings or drags at the bottom, and nothing records that requestGoodList is already in flight. So every extra event starts another goodsList call, probably with a further incremented page, and the responses race. The item-count check reads the adapter, so it reflects whatever the adapter shows rather than the number of products the server sent. If the adapter adds its own rows or filters items, which still needs a look, the check gives the wrong answer.

I will add an in-flight flag that requestGoodList sets at the start. The listener will not start another load while it is set. It has to be cleared on every exit path. In onSuccess and onError I clear it first, before the isFinishing early return, so it cannot stay stuck. The synchronous branch where goodsList returns a code other than -1 also needs it, because that is a failed parameter check and probably no callback ever arrives. If I missed that branch, paging would lock up for good.

I also want a counter of items the server has actually returned. On a successful non-empty response it resets when page is 1 and otherwise adds the body size. The listener compares this counter, not the adapter count, against 20. An empty page leaves the counter unchanged, which fits the existing rollback of page. I prefer a simple boolean over cancelling earlier requests or debouncing scroll events, because the callbacks already mark the single point where a request ends.

A test should pin down four things. Repeated bottom-scroll events while a request is pending produce exactly one goodsList call. Once a success or an error arrives, the next bottom scroll loads again. A failed parameter check does not block later loads. A pull-to-refresh back to page 1 resets the counter, so a short first page stops further paging.